The generated Java for the scene constructors and helper loops holds single-use local variables that only pass a value on to the next call. This makes the code longer and harder to scan. The wanted output is leaner code with each such value used inline, and no change in behaviour.

In m_LanguageScene_new the constructor loads the background through bb_director.g_imagePool.p_getCached("images/bg.jpg", ...), stores it in t_bgImg, and then hands t_bgImg straight to the c_Sprite constructor. Nothing else reads t_bgImg. The same single-use pattern turns up elsewhere: the tile created in c_LevelScene's append loop, the casts in p_updateTokenLabels and p_removeDownloadSpinner, the c_PuzzleScene passed to g_replaceScene, the item added in c_List.m_List_new2, and the enumerator item in c_LevelTile.p_updateTokenLabels. I'll fold every one of these into its only use.

Java evaluates arguments left to right before the call. The image lookup therefore still runs exactly once, and still before m_Sprite_new is called, though now after new c_Sprite() runs. I'm keeping t_bg as a named local because it is used several times afterwards: for resizing, for positioning and in p_addChild. A test should confirm the background still loads, scales to cover the scene and sits centred, and that level tiles, token labels and the puzzle-scene transition behave exactly as they did before.